The waypoint container tells address entries and the "plus" button apart by bare numbers: 0 means an address waypoint and 1 means the plus button. The meaning lives only in comments at the creation sites, and the click handler compares against the raw numbers with no comment at all. I want these type checks to read by name, so the code stays correct and readable if the values change.

Right now WaypointContainer builds one WaypointView per slot up to maxWaypoints and calls setType(0), with a comment saying 0 is an address waypoint. addPlusButton creates the plus view with setType(1), commented as the "plus" button. The click handler then branches on getType() == 1 to reveal the first hidden waypoint and send the "add_address" session event, and on getType() == 0 to open the address picker through AddressContainer. The two sides agree only because the same literals are typed in both places. Nothing ties them to WaypointView's own idea of what a type is, so a typo or a renumbering would quietly send a click down the wrong branch.

I'll use named constants on WaypointView, TYPE_ADDRESS and TYPE_PLUS, at all four sites and drop the explanatory comments, since the names carry that meaning. The constants belong on WaypointView rather than as private fields here, because that class owns the type. Before I touch anything I need to confirm that WaypointView already defines them with the values 0 and 1. If they are missing or hold other values, behaviour changes. It would also be worth a quick search for other callers still using literal types. Behaviour should stay identical. A test should check two things: tapping the plus view still reveals a hidden waypoint, and tapping an address view still reaches AddressContainer.